In the reader, the share menu item opens a share dialog, but the dialog is useless. Every platform entry is blank, with no icon and no name, so a reader cannot tell WeChat from Moments from QQ. The title, subtitle, message and footer given to the dialog are thrown away, and picking an entry does not share the book. The dialog should show each platform's icon and name. Tapping one should share the current book with its title and its share link, show a "分享成功！" toast and close the dialog. Sharing is how readers spread a book, so this path needs to work.

Today the share dialog's builder stores nothing. The ShareBean constructor accepts a drawable, a name and a Platform but keeps none of them. The ViewHolder's onBindView only sets the text colour from night mode, so every row renders an empty ImageView and an empty TextView. setTitle, setSubtitle, setMessage and setFooter just return the builder. The dialog opens, and the existing test only asserts that it is showing, which is why nothing caught the blank rows.

The fix begins at the data. I will give ShareBean final fields for the drawable, name and platform. The ViewHolder will keep its ImageView as a field, and onBindView will set the drawable and the label from the item, with the night-mode text colour left as it is. The four setters will store their values on the builder so a share has a title, text and link to send. The item click then has to build the actual share from those values plus the chosen Platform, report success with the "分享成功！" toast and dismiss the dialog. To get at the current book, the dialog probably needs the hosting Activity and the reader's state, so I expect to pull in Activity and ReaderState. I still need to check what ReaderState exposes before relying on it.

I am choosing to fill in the existing builder rather than build a separate sharing path from the menu handler. The builder already has setters shaped for exactly this data and an adapter wired for item clicks, so the gap is only that the values are dropped.

The test in LocalBooksTest should go past "a dialog is showing". It should lay out rv_share_list and check that 微信, 朋友圈 and QQ are visible. It should check that the second row's iv_share_image has a drawable, which catches a bound label with a missing icon. After clicking that row, it waits for the success toast. It then reads the last entry recorded in OnekeyShare.SHARED and expects the platform plus title to read "Line 星海歸途". The shared URL should end in /h5/share/2, which ties it to book 2, and the dialog should no longer be showing.